After a restore of purchases fails, for example when it is requested before billing setup has finished, a later restore still reports failure. Polling keeps answering the failed state instead of "in progress" and then the new result, so a game cannot simply retry a restore. A retry should start clean: report in progress, then success with the owned SKUs in order. Calls with no instance should keep answering 0.

Today restorePurchases marks isRestoreInProgress, nulls lastRestorePurchaseList and then calls queryPurchasesAsync. The comment there relies on the null list to keep pollRestorePurhcasesResult at 2 until the callback stores a result. It never touches lastRestorePurchaseError. Once a restore has failed, that error stays set. Poll probably checks the error before the list, so a retry keeps reporting 5 even while the new query is running and after it succeeds. The failed attempt's error leaks into the next one.

The smallest fix is to reset lastRestorePurchaseError together with the list at the start of every restore, and to update the comment to match. I prefer this to clearing the error inside poll or in the success callback. Clearing in the callback would still answer 5 while the retry is in flight. Clearing in poll would let a read change state. Starting each restore from a clean slate keeps the state change in one place. I still need to check that the error path in the callback only sets the error and leaves the other state consistent.

Tests need to pin down three things. First, a restore right after initPurchaseManager returns 1, then polls 5 on the next frame. A retry then polls 2 before the next frame and 4 after it, with an empty string as the list (setup has probably completed by then). Second, owned purchases with several productIds come back flattened in order as "a,b,c". Third, with no instance, restorePurchases and pollRestorePurhcasesResult both answer 0. That poll name's odd spelling is unclear, but callers must use it as it is.